The events screens need to format plural strings and strip markdown links, but the shared helpers only work as extensions on a context or a string. Some callers need to pass the context or the text in as an ordinary argument. The results must match the existing helpers exactly.

Today `Context.quantityString` and `String.removeMarkDownLinks` exist only as extensions. The events code is being moved around, probably into a shape where it is handed a context or text from outside rather than calling on a receiver, so it wants the same behaviour as plain functions. The simplest fix is thin overloads that take the context or text as the first parameter and delegate. `removeMarkDownLinks(text)` should call the extension. `quantityString(context, ...)` should call `getQuantityString` the same way the extension does. Copying the regex or the resource call elsewhere would let the two forms drift apart.

The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. The new overloads would erase to the same signatures, with the generic vararg `T` becoming `Object[]`. So each one needs its own `@JvmName`, and any Java caller will see those names. From Kotlin, overload resolution still picks by argument shape. A test should check that both forms return identical strings for the same plural resource and arguments, and that a markdown link collapses to its URL either way.